Opening the messages page in the Robolectric tests only works when the test first switches off Android 15's SDK-sandbox check on embedded screens. Today that step lives inside the chat tests' own helper. Any other test that reaches the messages page through the shared app launcher fails, because the chats' embedded screen trips the sandbox check. The launcher should prepare the environment itself, so every test that starts the app can open the messages page without extra setup.

Right now the chat test's messages helper clicks through to the messages page and then calls its own static method. That method reflectively wraps com.android.sdksandbox.flags.Flags.FEATURE_FLAGS in a FakeFeatureFlagsImpl and sets FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT to false, and only after that does it take the next activity. The page hosts chats through LocalActivityManager, and on Android 15 the sandbox question for that embedded screen is one Robolectric cannot answer. An app's own screen is never in the sandbox, so turning the flag off is a correct description of the app, not a workaround for a test. The trouble is placement. The fix belongs to the app being run, not to one test class.

So I'm moving the method into AppHost and calling it from startApp, right after backend() and before the launch intent is resolved. Any test that boots through startApp then gets the flag preset, and the chat tests lose both the call and the helper. I'd rather not just make ChatTest's method package-visible and call it from elsewhere, because that leaves every new test free to forget it. Because the method now runs from startApp, I don't want startApp to declare throws Exception. A missing flag class means the SDK level is wrong, so I wrap ClassNotFoundException in IllegalStateException. Then messages() no longer needs throws Exception either, though callers should probably still get a look.

The flag is a static field. It is probably reset per sandboxed test, but calling the method again on every startApp is harmless. A test should open the messages page through startApp alone and reach MessageActivity and its embedded chat list without any explicit flag setup.